Two account problems need fixing. A Facebook login whose expiry falls in the noon hour comes back from saved preferences with the wrong hour, so the session can look expired hours early. And now that the server lists cities by name rather than by id, the home screen's city picker must still save and send the chosen city's id, not its place in the list.

For the expiry, FacebookUser.saveToPreferencses stores the expiry string and getSavedPreferences parses it back into a Date. An expiry of 12:30 reading back as something other than noon suggests that the parsing, or the write and read round trip, probably uses a 12-hour hour field somewhere, so "12" becomes midnight. I'll fix the pattern on both sides so they agree. I'll pin it with a test that saves a user expiring at 2027-01-05T12:30:00.000+02:00, reads it back through getSavedPreferences, and checks that HOUR_OF_DAY is 12. That check uses the default Calendar, so I still need to confirm the test's time zone makes 12 the correct local hour for a +02:00 offset. The Arabic display name in the sample user is never read back, so it does not cover saving non-ASCII text.

For the city picker, the existing test expects حماة at position 5 and clicks position 5. That only worked while the list order matched the ids. Now that the cities come back sorted by name, the click handler probably needs to look up the id of the clicked item instead of using the position. The test should find حماة by its label and click it wherever it sits. It should then assert that cityid in settings is 5 and that the server receives 5 together with the GCM token. This keeps the test independent of the order while still checking that the id, not the index, is what gets stored.